The method in ProxyAssetType that collects non-voided assets of a proxy asset type never processes any of them. The SQL built for it is malformed, and the loop over the results does not read rows properly. The query should run cleanly, and every returned asset id should be processed exactly once.

The query string today ends with a dangling "AND" after the status != 'VO' condition. Nothing is appended to it before it goes into PreparedStmt, so the SQL is invalid and ics.SQL probably returns no data or an error. Trimming the trailing "AND" leaves a complete WHERE clause filtering out voided rows. I'm not adding any other condition here.

The loop over the IList also has two faults. It starts at 0 and runs to i <= ids.numRows(), and it never moves the cursor. Every ids.getValue("id") call reads whatever row the list currently points at, and the loop makes one extra pass. IList rows are 1-based, so I'll iterate from 1 to numRows inclusive and call ids.moveTo(i) before reading the id.

A test should insert a mix of voided and non-voided rows. It should then confirm that each non-voided id reaches ProxyAssetType construction once and that voided ones are skipped. With an empty table, the existing hasData guard should keep the loop from running.